Sub-action sync in the sub-action list adapter loses data. When the device is online but the sync request fails, the change is silently dropped and never retried, and when ticking a checkbox it is not even saved locally. Sub-actions whose parent is a completed action are sent with a ProjectId of 0 even though the project is known. And because the adapter's list is shared across all instances, two lists on screen can show each other's items. Failed syncs should be kept for later like offline ones, the right project id should be sent, and each adapter should own its list.

Right now the adapter keeps actionSubBeanList as a static field, and its own comment says every instance shares whatever list was passed to the last setActionSubBeanList call. Any screen that has two of these adapters alive, or that rebuilds one while an older one is still attached, will count and bind against the wrong data. Nothing in the field's role calls for sharing it, so I'll make it an ordinary instance field and assign it through this in the setter. The doc comment also needs rewording so it no longer promises shared state.

The second problem is the project id in the sync payload. In three places the code first looks among the open actions and then falls back to the completed one via getActionDone. On that fallback path it checks that the completed action's project id parses to something greater than 0 and uses it to find the contact, but it never assigns projectId. So the payload goes out with ProjectId 0, and one comment even admits this. The fix is to set projectId from actionDoneBean in each of those three branches, in the same place the open-action path sets it. The parse still assumes the string is numeric, which the existing comment already expects. I'll update that comment as well.

The third problem is what happens when we are online and the call fails. Each of the three handlers has an offline branch that builds a SyncBean with type 6, the JSON payload and the current UserId, then inserts it so it can be sent later. The online branch sends the payload and passes the reply to DoSync, but its onError is empty, so a network or server failure throws the change away. The obvious fix is for onError to do exactly what the offline branch does: queue a type-6 SyncBean holding the same jsonObject. I could factor this into a helper, but each branch is short and I'd rather keep the existing shape, so I'll put the same few lines inline in each onError.

Capturing jsonObject inside the anonymous subscriber means it has to be final in all three places. In the checkbox case (R.id.checkR) the offline branch also calls updateActionSub(bean) before queuing, and the comment there says only the offline branch does that. If the online call fails, the ticked state would never reach the local database. So that onError must call updateActionSub(bean) too, which means bean must also be final, and the comment should say that both the offline branch and a failed online call update locally. In the other two handlers the offline branches don't need a matching local update inside onError, so there I only queue. Whether their local writes happen earlier is something I still need to check.

Edge cases: onError runs asynchronously, so the payload has to be captured exactly as it was built. That holds because jsonObject is not changed after ProjectId and UserName are put on it. UserId is read from UserSharedPreferences when the error fires, not when the request was built, which differs from how the offline branch reads it. If the request fails after the server has already applied the change, the same change may be sent twice. That is probably acceptable given that the sync route is an op-23 update, but it deserves a look.

Tests should cover three things. Two adapter instances must keep separate lists and counts. A sub-action whose parent exists only as a completed action must produce a payload whose ProjectId equals that action's project id. A failed online request must leave exactly one type-6 SyncBean holding the payload, and in the checkbox case must also leave the sub-action updated in the local database.